The dialog that sells the beginner pack is still named BannerRefresher, which says nothing about what it does and misleads anyone reading the main screen. It is getting a name that matches its purpose, and RewardDialog2 is reorganising how it exposes its title label and title icon. The main screen must follow both changes so the game still builds. The first-login reward and the VIP daily reward dialogs must still show their localized title with the icon visible, and the beginner pack dialog must still open and run its close callback.

Right now MainScreen builds a RewardDialog2 in two places, for the first-login reward and the VIP daily reward. Each time it casts dg.titleBar.titleLabel to a Label, sets the localized title from "vstring/title_first_login_reward" or "vstring/vip_daily_reward", then casts dg.titleBar.titleIcon to a Group and makes it visible. showBuyBeginnerPackDialog creates a BannerRefresher, casts the result of build(stage) back to that type and sets a close callback. Both dialog classes are changing shape, so these references will stop compiling.

The fix is to follow the new names. The beginner pack dialog becomes BeginnerPackDialog in the import, the constructor, the cast and the Javadoc above the method. In RewardDialog2 the title widgets now sit on dg.holder: the label is reached through extra and the icon group through payload. The reason for those field names is unclear to me, but the casts will only succeed if extra really holds the Label and payload the Group. I need to check how the holder is bound before relying on that, because a swap would throw a ClassCastException only when the dialog is opened. I could add accessor methods to RewardDialog2 instead of reaching into its fields. I'm keeping direct field access because this screen already reads dialog widgets that way, and the rename is the smallest change. Any other caller of titleBar or BannerRefresher probably needs the same update.

A test should open both reward dialogs and check that the title text is set and the icon is visible. It should also open the beginner pack dialog and confirm that closing it runs the callback.